The helper files that extend ContentRowViewModel no longer line up with the view model they extend. They reach the cache manager, the row repository, the state container and the action launcher through names and getters that the view model does not expose in that form. They also log failures through a UI helper that does not belong in view-model code. Some of them call each other across files while declared file-private. The "Because you watched" title update, the adapter title update and the cache cleanup need to build and run again, with unchanged behaviour and simple logging through AppLogger.

Right now updateBecauseYouWatchedTitle polls getMovieCacheManager().getRowMeta(rowId) up to 10 times until a movie id shows up. It then reads the rows from container.b().value, where the accessor name is unclear. It persists the retitled row through repository.updateContentRow, pushes the state change through launchAction, and finally calls applyRowTitleToAdapter on AppDispatchers.Main. Both it and applyRowTitleToAdapter are private top-level extensions, but they live in separate files. A private top-level declaration is visible only inside its own file, so this call cannot resolve. The same mismatch affects the sibling helpers: removeOldCache, emergencyCleanupAllRowCaches, refreshWatchlistRow and collectResults. They use getter calls, lowercase tag or readTag(), launchAction and sendSideEffect, none of which match the view model's current surface.

I want every helper to talk to the view model in one consistent way. That means properties (movieCacheManager, contentRowRepository), container.stateFlow for reading state, intent for running reduce blocks, postSideEffect for effects, and the TAG constant. I'm making the two title helpers internal rather than folding them into one file, because other files in the package may also want applyRowTitleToAdapter. Splitting by concern is clearly the intended layout.

For error handling, I'm dropping UiHelpers.logError and logRowLoadError in favour of AppLogger.e(TAG, e.message). View-model helpers shouldn't depend on a UI utility class, and each helper already swallows its exception by design. One thing to check: e.message can be null, so AppLogger.e needs to accept a nullable message, or I'll need a fallback. That leaves the ordering in updateBecauseYouWatchedTitle as it is: persist first, then update state, then update the adapter. The early exit when the row isn't in current state also stays, so an unloaded row is never persisted.

A test should pin down several things. If the row meta arrives after a few misses, the title is still applied. If the row is missing from state, contentRowRepository.updateContentRow is never called. When the row is present, the repository update, the emitted row-title state change and the adapter call all receive the same title. An exception from the cache manager or the adapter gets logged and never reaches the caller.